The booking tab tooltip cannot yet go through the nitro tooltip helper's action-based flow. That flow ignores several settings the tab tooltip needs. Callers need a way to nudge the bubble horizontally and vertically away from its spot beside the anchor. They also need it to open below the anchor when it is reference-less and no gravity is set, and to get dismiss and show callbacks for both a tooltip action listener and a tracker. Without this, the tooltip sits in the wrong place and its shows and dismissals are not tracked.

Today the helper resolves gravity from the anchor's position on screen whenever tooltipGravity is Int.MIN_VALUE. It passes marginFromAnchorView to the builder exactly as given and never sets an xOffset. Its only listener is a TooltipEventListener wrapping tooltipListener. The config now has pointerHorizontalMargin, pointerVerticalOffset, yOffset, tooltipActionListener, tooltipV2TrackerListener and isAlwaysTooltipReferenceLess. The RouterTask caller fills all of these in and expects them to take effect, so the helper has to read them.

For gravity, a reference-less tooltip has no reason to be placed from the anchor rect, so I default it to Gravity.BOTTOM before the anchor-based fallback runs. An explicit gravity still wins, since the check only fires when gravity is still Int.MIN_VALUE. For offsets, I fold pointerVerticalOffset and yOffset into margin, because margin is already the distance away from the anchor. I map pointerHorizontalMargin to builder.xOffset. The vertical offset can be negative, as in the caller, so the combined margin may come out below marginFromAnchorView. I also note that yOffset is a small raw float added to a pixel margin, so I keep its units as given.

For callbacks, I keep the existing TooltipEventListener behaviour by wrapping it in a NitroTooltip.Listener that delegates first. The same wrapper then calls onDismiss and onShow on the action listener and onTooltipDismissed(false) and onTooltipShown on the tracker, null-safely, since both default to null. Passing false assumes there is no separate signal for a user-initiated dismissal here; that still needs a look. Tests should check three things. The margin and xOffset sums are right, including a negative pointerVerticalOffset. Reference-less defaults to BOTTOM only when no gravity is set. Each listener fires once per show and dismiss.